The payment module needs a host activity it can work against, but our game activity does not yet present itself as a payment context. Without that, the game cannot start or handle purchases from its main activity. The activity should serve as that context so in-game payments work.

Right now GameSdkActivity extends CustomUnityPlayerActivity and implements only LifecycleOwner. It hands lifecycle events, deep links and activity results to com.game.sdk.LifecycleHelper. The payment library in com.pay expects a PayContext to drive its flows, and our main activity is not one. So there is nothing on the game side for the payment code to bind to. A separate wrapper object is an option, but the activity already owns the lifecycle and result plumbing, so the simplest route is to have it implement PayContext directly, next to LifecycleOwner.

I still need to check what methods PayContext declares. If it has abstract methods, I implement them here, probably by passing the activity itself or using its lifecycle. Activity-result forwarding may also have to reach the payment flow. A test should confirm the activity can be used as a PayContext and that a purchase started from it completes its callbacks.